The loan statements screen, like the shopping statement screen, stores the phone number and device ID in fields named `senddata` and `uniqs`, and its toolbar in `toolbaris`. These names don't say what they hold, which makes the request code hard to read. Rename them so the intent is obvious, without changing behaviour or the request parameters sent.

Today `LoanStatements` reads `RealmUtils.getPhoneNumber()` into `senddata` and `RealmUtils.getDeviceUniqueId()` into `uniqs` before calling `GetData()`. The request's `getParams` then puts them under the keys "phone" and "uniqid", alongside "type" set to "cashadvance". The local `toolbaris` is passed to `setSupportActionBar`. `ShoppingStatement` uses the same pair of field names. It makes sense to rename both screens together so they stay consistent, with `phone` and `uniqueId` in each.

This is a pure rename. The parameter keys "phone", "uniqid" and "type" must stay exactly as they are, because the server expects them. Only the Java identifiers change. `getParams` is an anonymous inner method that reads the outer fields, so I need to update every reference. The compiler will catch any I miss. I also need to make sure no local or parameter named `phone` shadows the new field inside `getParams`. I should probably search the rest of each class for other uses of the old names. A test would only need to confirm that the posted parameter map still has the same keys, holding the phone number and device ID read when the screen opened.